In SnScheduler, the branch that loads from the channel when the last segment matches the current SN and level keeps the segment id in a local named segId2. The name says nothing about its purpose and makes the call hard to read. Give it a descriptive name without changing behaviour.

When channel.e() is true and lastSegment matches sn and level, the code copies lastSegment into base, null-checks it, and reads its segment id into a local called segId2. That value is passed to loadFromChannel along with the final true argument. Otherwise, when p2pUploaded is at least 1 and sn equals loadingSN + 1, it calls loadFromChannel with null and false instead. The "2" suffix suggests a second id that does not exist here. Because the value is the id of the segment about to be loaded from the channel, I am renaming it loadingSegId.

This is a rename only. The null default, the base null check and both loadFromChannel calls keep their arguments and order, so there are no new edge cases. The local does not escape the block, so nothing else in the file needs to change. The meaning of channel.e() is unclear and I am leaving it alone. No new test is needed; existing scheduler tests should pass unchanged.